The data-binding classes for our list item layouts, including ItemAddInlandCellphoneBinding, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558955. That integer is only valid for one particular build. Once resources are added, removed or reordered, the ids shift, and these classes can inflate the wrong layout or fail to bind. Each binding should refer to its layout through the generated resource reference, so it keeps pointing at the correct layout across resource changes.

Right now ItemAddInlandCellphoneBinding has three static entry points that each carry the literal layout id 2131558955. Two of them are the deprecated inflate overloads, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The third is the deprecated bind overload, which calls ViewDataBinding.bind. The code is correct only while the resource compiler happens to assign that exact number to the cellphone item layout. Since aapt assigns these numbers, any change to the resource set can move them, and nothing at compile time would catch the mismatch. The comment in bind already says the view must come from the same layout id that inflate uses, and a stale literal breaks that quietly.

My fix is to replace each literal with R.layout.item_add_inland_cellphone and import com.elrivia.sun.R. I am choosing the symbolic reference over updating the numbers because it lets the compiler enforce the link: a renamed or missing layout becomes a build error rather than a runtime surprise. The same literal pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and probably other binding classes, so they get the same treatment. The class Javadoc in some of them still cites the numeric id, and I should probably review those comments too.

The layout names I use need to match the actual XML files, so I still have to check that item_add_inland_cellphone exists. A useful test inflates the binding, confirms that the root carries the expected child views, and confirms that bind on that root succeeds without throwing.